Two test classes each carry their own private helper for checking whether something was written to the Robolectric log, and the two copies have drifted. One matches on "contains" and the other on "starts with", and only one guards against a null message. The log check should behave the same in every test and be kept in one place.

Right now AppStartTest has a private logged(message) that walks ShadowLog.getLogs() and returns true when item.msg contains the text. PaymentTest has its own logged(start) that checks item.msg is not null and startsWith the text. The duplication is the cause of the drift. The AppStartTest copy would throw on a log item whose msg is null. The sensible home is GameTestSupport, which the tests already use for shared starting and waiting helpers. I'll move the PaymentTest version there as a public static method, null check included, and import ShadowLog in that class. Both call sites then go through GameTestSupport.logged, and the ShadowLog import in AppStartTest goes away.

The edge case is the switch from contains to startsWith for AppStartTest's "PAYMENT/DC/CUSTOMERSUPPORT module load success!" checks. They only pass if those lines begin with the module name and carry no prefix. I still need to confirm that against the actual log output. If they don't begin that way, the check would need the contains semantics or a different expected string. The existing assertions in both tests already pin the behaviour, so a run of both suites is the test.